Logging in the photo picker adapter and across the app goes through the single-letter `LogUtils.c` method, whose level and behaviour are unclear from the name. These calls should use the logging library's plainly named methods at a clear level, so messages are easy to read and filter.

In `PublishPhotoAdapter`, two holders log their computed `itemWidth` through `LogUtils.c`. The add-button holder logs "添加按钮itemWidth", and the photo holder logs "itemWidth". Both widths come from `Ha.f()` minus a 10-unit margin, divided by three. The name `c` says nothing about the level, and the same opaque call recurs elsewhere. So I am mapping every `LogUtils.c` call to `LogUtils.e` throughout, or to `eTag` where a `TAG` is passed, which keeps the messages and their level as they are. The width logging is not a real error. Still, choosing a level per call site would be a separate decision, and a one-to-one mapping keeps this rename mechanical.

The other call sites need care with their argument shapes. Where a trailing `new Object[0]` was passed, I drop it. The Kotlin calls that pass a `TAG` go to `eTag`, so the tag is not treated as the message. The one `LogUtils.b` call becomes `LogUtils.i`. The debug-log switch should use `getConfig().setLogSwitch` instead of `e().e(...)`. A check should confirm everything compiles and that the itemWidth messages still show their text and values at error level.